The band bounds update listeners no longer compile against the current scene framework. The ActionListener callback and the owner's float bounds field have both been renamed. The left bounds listener needs to follow those renames so it keeps recording the left panel's edges when its effect fires.

LeftBoundsUpdateListener overrides onEffectFinished. It works out the left panel's edges from its centre position plus or minus half its width and height. It stores the float edges in owner.leftBandRectF and the rounded cell edges in owner.leftBandRect, then clears its own action listener. The ActionListener interface now declares onAction, so the old override matches nothing. The owner's float rect also appears to be called leftRectF now, matching rightRectF on the right side. The integer rect keeps its name leftBandRect.

Only the method name and one field name change. The edge arithmetic stays as it is, and so does the argument order: bottom before top for the float rect, cell_top first for the cell rect. The self-unregistration stays too. The other listeners move to onAction in the same sweep. A test should fire onAction on the panel and check that both rects hold the computed edges and that the listener is cleared.